The QCC test helpers cannot yet drive the image flows: a master writing a column with a thumbnail, or cropping and drawing on a post image. Those screens expect a real picture from the gallery, which the tests have no way to supply. A helper is needed that makes a readable image on disk and gives back its path in the form the gallery passes on.

The shared helper class for the QCC job tests handles logging in, tapping, dialogs and opening links. Nothing in it produces an image. The thumbnail picker returns "intent_gallery_image_path_list" to the write screen. M_QccImageEditActivity receives the same extra directly. Both then load the file behind each entry. A made-up path would probably make decoding fail or the screen bail out early. So the tests need a real image file. I'll write it under the application's files directory, which I get through RuntimeEnvironment, so no storage permission is needed to create it.

I'll draw a small 64×48 ARGB_8888 bitmap, fill it with yellow so it decodes to visible pixels, and save it as a PNG. Each call gets a filename based on System.nanoTime(). That keeps photos from separate calls apart, though each test here makes only one, and the draw test's path check compares the input against the edit screen's saved output, not against a second photo. The returned string is "file://" plus the path, which matches what the gallery hands on and works with Uri.parse(...).getPath() in the assertions. The stream goes in try-with-resources so the file is flushed before any screen reads it. The tests should check that the uploaded "img" points at the server's files and that the edited output is a new, non-empty file.